The home screen no longer builds, because looking up a root station by name now returns the broader station type instead of a station list item. When a tapped station is not already the root, the home fragment has to switch to the root station with that name and rebuild its items straight away. That lookup-and-switch behaviour needs to keep working.

When a tapped station list item is not the root, the home fragment calls app.initFeed.getRootStationByName with the item's stationName. It stores the result in a StationListItem local and passes it to changeStation(..., false), then rebuilds the items at once so the new current station shows. The lookup has been widened to return StationItem, so assigning the result to a StationListItem no longer compiles. The other activities are being moved from mainApp and frameworkApp onto a shared app field in the same sweep.

I could cast the result back to StationListItem. I won't, because the root station may not be a list item, and a cast would then fail at runtime. The better fix is to declare the local as StationItem and import that type. This assumes changeStation accepts a StationItem; I still need to check that, along with any null handling for a name that has no root station. A test should tap a non-root item and confirm the current station becomes the matching root station.